The game-play tests and the start example each have to remember to call a special helper before starting a game. Without it, Robolectric's MediaPlayer floods the main looper with events as the short placeholder songs loop over and over. That is easy to forget, and it duplicates the media setup the shared test host already does. Songs should simply be long enough by default wherever the test host sets up media, so no test needs its own step.

Right now GamePlayTest has a static loopingSongs() that walks R.raw's fields. For every name containing "_song" it registers a 600000 ms MediaInfo with ShadowMediaPlayer under the android.resource URI. start() calls it, and so does StartExample before it launches GameActivity. The reason is in its comment: each time a looping song starts over, Robolectric's MediaPlayer schedules its next event twice, so over a level the 1 s placeholders would flood the main looper. Meanwhile Host's constructor already registers every "_song" and "_splash" raw resource with wavMillis(id). A test that goes through Host but skips loopingSongs() gets the short length.

I'd rather fix it in one place. Host decides the length per field: songs get a fixed SONG_MILLIS of 3600000, longer than any game in a test, and splashes keep their real wav length, since their ending probably matters to the flow. Then GamePlayTest drops loopingSongs() and its call in start(). Its now-unused imports (Field, ShadowMediaPlayer, DataSource) go too. StartExample loses its call. I should check that both still build a Host before media players are created, or the longer length won't apply. A test should pin down that a song's player reports the long duration while a splash keeps its wav length, and that a level runs without the looper backing up.